The payment webview screen crashes or acts twice when the gateway's response page has no JSON object. It also does this when the page reports its HTML more than once. If the post parameters cannot be built, it just sits on a blank page. Each case should fail gracefully: handle the result once and tell the user.

Right now `processHTML` in the JavaScript interface calls `html.substring(html.indexOf("{"), html.lastIndexOf("}") + 1)` without any check. If the page has no braces, or the last `}` comes before the first `{`, that throws inside the bridge callback. The following `jsonString != null` check can never catch it, because substring never returns null. The bridge can also be called again, probably from repeated page-finished loads, and then the success or failure handling runs a second time. To fix this I'm adding a `processed` flag on the interface object and returning early once it is set. I'm also checking the indices and falling back to an empty string. The rest of the method already has a try block, which should probably turn the empty string into the failure path, though I still need to confirm how it treats it.

In the setup code, the `webview.postUrl` call sits inside an if, and when that condition is false nothing happens at all. I'm adding an else branch that shows a toast and pops the back stack, so the user isn't stuck on a blank page. Tests should cover three cases: HTML without JSON doesn't crash, a second `processHTML` call is ignored, and a failed setup pops the fragment.